The contact widget in news articles has three problems. The subtitle runs the job title and full name together, so "Coach" and "Sam" show as "CoachSam". When a recycled row had no subtitle or image, those views stay hidden even for a later contact that does have them. Tapping the phone number asks for the call permission and, if it is not already granted, never opens the dialer. The subtitle should read naturally, recycled rows should show whatever data they have, and tapping a number should always open the dialer pre-filled, without a permission prompt.

Right now the bind method in ContactViewHolder builds the subtitle by concatenating the widget data object's "jobTitle" and "fullName" with nothing between them. The comment even calls out that "Coach" and "Sam" become "CoachSam". The fix is simply to put a single space between the two values. I'm keeping the existing condition that both keys must be present. Handling only one of them is a separate behaviour decision I'm not making here.

The visibility bug comes from how RecyclerView recycles views. When a row lacks "jobTitle"/"fullName", the else branch sets widgetSubtitle to GONE. When a row lacks "imageID", imageView is set to GONE. The matching positive branches set the text or start the Glide load, but never restore visibility. So a holder that once bound a row without data keeps those views hidden for every later row it is reused for. I could reset state in an onViewRecycled override or at the top of bind, but making each branch symmetric is more local and obvious. The branch that fills the view also sets it VISIBLE, and the branch that empties it sets it GONE. I'll rewrite the comment to describe the corrected behaviour. The name, phone, email and disclaimer views probably follow the same hide-only pattern elsewhere in this method, so I still need to check those branches.

For calls, startCall builds an intent with a "tel:" URI. Per its doc comment it opens the dialer pre-filled rather than placing a call. Before starting it, though, it checks CALL_PHONE. If that permission is not granted, it requests it with request code 10 and drops the intent, so the first tap does nothing visible beyond a prompt. The dialer needs no permission at all, so the check is pointless and harmful. I could instead handle the permission result and re-fire the intent, but that adds a prompt for a capability we don't use. I'll drop the check entirely and always start the activity inside the existing try/catch, which logs failures under TAG. The outer try/catch stays as it is.

That leaves Manifest, PackageManager and ActivityCompat unused in this file, so their imports go. I'll also update the class comment, which currently says the activity is used for permission requests, and the startCall doc comment. Outside this file, the hosting activity may have an onRequestPermissionsResult branch for request code 10, and the manifest may declare CALL_PHONE. Both probably become dead and need a look, though removing them isn't required for this fix.

One edge case is the image branch: its condition checks that getString("imageID") isn't null. That check probably never fails for a present key, and the URL is still the handler base plus the raw id. I'm leaving that logic as is and only adding visibility restoration. Another edge case is the intent when no dialer is installed. The inner catch already logs and swallows that, so behaviour there stays the same.

Tests should pin down several things. Binding a row with "Coach" and "Sam" should yield the subtitle "Coach Sam". Binding a holder first with a row missing the subtitle and image keys, then with a row that has them, should leave both views VISIBLE. The reverse order should leave them GONE. Finally, startCall should launch an intent whose data is "tel:" plus the number, without any permission request, even when CALL_PHONE is not granted.